The toolbar helper and the help overlay are hard to read because nearly every local and parameter has a cryptic name, such as bt, tv, tv2, il, ll, ll2, myBar, b, _bar, ho, w and t. In showPopup the parameters are even misleading. "screen" is really the highlight size in dp, and "layoutID" is really the resource holding the overlay's step strings. I want these names to say what each thing is, so the code is easier to maintain. Toolbar appearance, click handling, return values and overlay behaviour must stay exactly as they are.

The helper builds custom action bar contents in several ways. One path shows a single title TextView. The other two, buildToolbarBar and buildToolbarBarWithClicks, make a LinearLayout row holding a title view (id bar_top_title) and an info view (id bar_top_infoview). They return the info view, or null if anything throws. Other methods are showPopup, which creates a HelpOverlay and attaches it through addOverlay while it is not done, and a width fix that forces the custom view to MATCH_PARENT and resets the info view's 5 dp right padding. The logic is fine. The problem is that the names hide what each object is. In the toolbar builders, tv and tv2 mean title and info, il is a reused ActionBar.LayoutParams, ll is the row, and myBar, b and _bar all mean the action bar.

The worst case is showPopup(c, screen, layoutID, listener). The HelpOverlay constructor stores its second argument in highlightDp and passes its third to getStringArray. So "screen" is a dp size for the highlight, and "layoutID" is a string-array resource, not a layout. I will name them imageDp and stepsResource, and rename c to activity there. The constructor's own parameters get matching names: hostActivity, imageDp, stepsResource and tapListener. That way a caller reading either signature sees the same meaning.

I am only renaming, not restructuring. The three builders clearly share a lot, and folding them into one would be tempting. But that changes how exceptions flow, because the WithClicks variant also swallows exceptions from onInfoClick, and it is a bigger risk than this task needs. I will use consistent names across all three instead: toolbar, actionBar, barLayout, barLayoutParams, titleView, infoView and viewParams. That makes their similarity obvious for a later cleanup. The Activity parameter c stays c in the toolbar builders, since it is used everywhere and its type already explains it. The one real simplification is passing DurationOptions.getFont(c) straight to setTypeface instead of through a Typeface local. That removes the last use of Typeface here, so its import can go. I still need to check that nothing else in the file uses Typeface.

A few details must survive the renames. The params object is set twice on the single-title view, with rightMargin changed in between, and that second setLayoutParams has to stay. In the row builders, viewParams is reassigned for the info view, as il was, so the title keeps its own instance. The odd condition !overlay.getDone()==true in showPopup keeps its exact evaluation. Inside addOverlay, w becomes rootView and the width fix's t becomes infoView. In showNextStep, showMeWho becomes stepView, and the runnable's arrays become touchLocation and overlayLocation.

In HelpOverlay the constructor copies clickListener into a final local l only so the anonymous click listener can capture it. I can drop that local and capture tapListener directly. This needs effectively-final capture, which probably works because the project likely builds with Java 8 or newer. I will confirm with a build, and otherwise mark the parameter final. The Handler field h becomes handler, so every reference to h in the class needs updating too.

Because behaviour must not change, a test should check that buildToolbarBar and buildToolbarBarWithClicks return the view with id bar_top_infoview. The custom view should be a row whose first child has id bar_top_title and the given title, and clicking the info view should call onInfoClick. A test for showPopup should confirm the overlay is added to the decor root only when getDone() is false and is returned in both cases. Compiling cleanly, with no stale references to the old names, is the main check.